The device notifications screen no longer builds against the classes it depends on. The notifications presenter, the subscription adapter holder, the screen's view properties and the multi-system access manager now expose different parameter and member names. The fragment still uses the old names in its refresh calls, presenter creation, adapter setup, the Do Not Disturb settings launch and the choice of fragment subclass in newInstance. Its call sites should match the current APIs so the module compiles, with no change in behaviour.

Right now the fragment calls presenter.refreshPage with a named showProgressOnRefresh argument from both onRefresh and doRefresh. It builds DeviceNotificationsPresenterImpl with a pushNotificationManager argument and passes the adapter listener as clickListener. It sets viewProperties.isDndSettingsPageLaunched and calls isSystemGroupSelected() as a function. Each of these now disagrees with its target. The presenter's constructor takes pushManager. The holder expects notificationSubscriptionAdapterListener. The view properties field is dndSettingsPageLaunched. The access manager exposes isSystemGroupSelected as a property. The same kind of update runs through the rest of the codebase, for example NewEditDashboardFragment's presenter arguments and selectedCustomerUnitDescription becoming a property.

The fix is to rename at the call sites and leave the values alone. For refreshPage I pass true positionally. The declared parameter name probably isn't showProgressOnRefresh any more, or named arguments may not be usable for that method, so a positional call avoids the issue without changing meaning. Both refresh paths still ask for the progress bar, as the comment says. I won't add compatibility aliases in the dependencies. That would keep two names alive for the same thing, and the other screens are already moving to the new names.

The dndSettingsPageLaunched flag must still be set before the Samsung and Android 13 branch, so it holds in both the dialog path and the direct settings path. newInstance must still choose SystemGroupDeviceNotificationsFragment when a system group is selected. A compile of the module is the main check. After that, tests should confirm that both refresh entry points request the progress bar, that the DND flag is set in both paths, and that newInstance returns the right subclass for each selection state.